The two industry-selection dialogs still size themselves through the old `Dp2px` helper in the `utils` package. They should use the consolidated `DensityUtil` in the `util` package instead, so dp conversion has one home and the old helper can be retired. Dialog heights must not change.

Right now `MemberIndustryDialogFragment` imports `com.calnedor.dfwc.utils.Dp2px`. In the window setup it sets a `MATCH_PARENT` width, calls `Dp2px.dp2px(getActivity(), 350)` for a fixed height, and then calls `setLayout`. `IndustryDialogFragment` does the same with 300. The project is moving dp conversion into `com.calnedor.dfwc.util.DensityUtil`, and both dialogs need to follow. Switching the import and the call keeps the same `(Context, int)` shape, so the 350 and 300 values stay as they are. I still need to check that `DensityUtil.dp2px` rounds the same way the old helper did, so heights don't shift by a pixel.

The comments name the helper and compare the two heights, so I'll update them to say `DensityUtil` and keep the 350-versus-300 note accurate. I shouldn't delete `Dp2px` until a project-wide search shows no other callers. For a test, a quick check on a couple of densities that each dialog opens at the same pixel height as before is enough.